The document screens need a view model that actually talks to the backend: one that loads documents, ledgers and invoice actions through the app's repositories. Right now the Koin module in object i only provides the argument-less DocumentViewModel. Without a registration for the new one, any screen asking Koin for it crashes at runtime.

Today the module builder in object i declares view models one by one with viewModel { ... }. For the document screens it only offers DocumentViewModel(), which takes no dependencies, so nothing there can reach the invoice or ledger repositories. The new DocumentViewModel2 takes three constructor dependencies. Going by the interfaces it calls, two are probably the invoice repository s and the ledger repository v. Koin resolves a view model only if its definition sits in a loaded module, so I have to add one. Otherwise the first by viewModel() lookup throws at runtime.

I'm leaving DocumentViewModel registered as it is, because existing screens probably still inject it. I'm adding a separate definition, DocumentViewModel2(get(), get(), get()), which follows the get() style used next to it and lets Koin supply each argument by type. The catch is that all three dependency types have to be bound in some loaded module, and I still need to confirm that, especially for the third argument. A Koin checkModules test, or a test that resolves DocumentViewModel2 from the graph, would confirm the definitions are all wired up.